The favorite-contacts widget keeps adding denied contact permissions to its missing-permissions list on every check, and nothing ever empties the list. Repeated checks pile up duplicates and stale entries, so the permission request can ask for things already granted. Each check should report only what is denied right now.

Today checkContactPermissions in FavoriteContactView looks at READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE and adds each denied one to missingPermissions, and its own comment says the list is not cleared there. Since the check probably runs more than once over the view's lifetime, the list grows with repeats. It also keeps permissions the user has granted since the last check, so a later request would carry both. The simplest fix is to clear missingPermissions at the top of the check, so the list always shows the current result. Deduplicating on append would not help, because it still leaves stale entries behind.

The photo and calendar views have the same pattern and get the same treatment, which keeps the three widgets consistent. I also update the doc comment to say the list is cleared first. A test should run the check twice with the same denied set and assert that the list holds each permission once. It should then grant one permission and assert that it drops out.